When the store checkout screen is rebuilt, for example when the phone is rotated, the summary page does not come back properly. The checkout should survive the rebuild, with the summary page showing again and displaying the same shipping address the user saw before. Without this, turning the phone mid-checkout breaks the flow, and the user may lose their order summary.

StoreCheckoutMainFragment has only a constructor that takes a CheckoutFragmentDelegate and stores it in a field. When the activity is recreated, the fragment manager brings back fragments through reflection, which needs a public no-argument constructor. Without one the restore probably fails outright, so the rebuilt screen has no working summary. I add an empty public constructor. Then the delegate is null after a restore, so it has to be attached again by some other route. Probably the activity or the fragment's attach step looks it up and sets it. That code needs a look, along with any other checkout fragments built the same way. I prefer this to stopping recreation in the manifest, since process death would still break the checkout.

The test builds StoreCheckoutActivity with a "source" extra of "Store". It reads the text in address_text_view, calls recreate, and idles the main looper. It then checks that fragment_container holds a resumed StoreCheckoutMainFragment and that the address text is the same as before. That pins down the restore and the rebinding of state, not only the absence of a crash.